The settings screen test covers cache clearing, log out, about us, feedback and sharing, but it never exercises the version row or the "check for update" entry. That leaves a user-visible flow without coverage. I want the test to check three things. The screen shows the app's current version. Tapping check-update when the server's version is no newer tells the user they are already on the latest version. When the server advertises a higher versionCode, the user is offered the new version. Without this, a broken update check could ship unnoticed.

The test opens settings via openSettings() and then goes straight to the cache-size assertions. The update check goes through the fake server, whose seed data has a "version" object. I can drive both outcomes from that seed. With the default seed, the version is no newer than the app's, so a tap on rl_check_update should produce the "已是最新版" toast. After raising versionCode to 2, the controller should hand off to CheckAppVersionUpdateService, and that service should show a dialog containing "发现新版本！". I also assert tv_current_version reads "V1.0.0", which should come from the manifest. If the manifest's version differs, that check needs a look.

The service is the awkward part. Letting Robolectric run it through the normal path would idle the main looper. A running autoRefresh keeps that looper busy, so the test would hang or flake. Instead I capture the started intent from the ShadowApplication. I clear started services first so I don't pick up a stale intent. I wait until peekNextStartedService is non-null, then build the service with Robolectric.buildService and call onStartCommand myself. Then ShadowDialog.getLatestDialog gives me the dialog, and I search its decor view texts for the title. The toast uses waitFor, because the network response arrives asynchronously.

The seed is shared state, so I restore versionCode to 0 in a finally block. Otherwise later assertions, and other tests using the same store, would see an available update. This adds imports for the service class, RuntimeEnvironment, ShadowDialog and ShadowToast, and nothing outside the test changes. The update checks go before the cache part, so the existing cache assertions stay as they are.